The team details fragment starts network requests for team info and team articles, and nothing ever cancels them. If the user leaves the screen while a request is still running, the result still arrives on the main thread. It then calls back into a fragment whose view is already gone, which risks crashes and keeps the fragment alive longer than needed. When the user leaves, any request still in flight should be dropped. The screen's loading, paging and refresh behaviour should stay as it is today.

Right now loadData fires getTeamInfo, but only when lastId is null. It also fires getTeamArticle on every call. Both are subscribed with observeOn(AndroidSchedulers.mainThread()), and the Disposable each returns is thrown away. So onTeamLoaded, onArticlesLoaded and onLoadFailed can all run after the view is destroyed. Those callbacks probably touch views or the Epoxy controller, and at that point those are stale. The lambdas capture the fragment, which also keeps it reachable until the network call finishes.

I'll keep the subscriptions in a CompositeDisposable field and clear it in onDestroyView. I pick clear over dispose because clear leaves the container usable: if the fragment's view is recreated from the back stack, loadData can add new subscriptions again. I hook onDestroyView and not onDestroy because the callbacks care about the view. The article request needs extra care. loadData runs repeatedly for paging and refresh, so adding every subscription would make the container grow without limit. I'll hold the latest one in its own field and remove it from the composite before replacing it. One catch is that CompositeDisposable.remove also disposes what it removes. Starting a new article load therefore cancels the one before it. That fits refresh, where a stale page should not land on top of fresh data, but it is a change in behaviour worth knowing. The team info call is added to the composite as before and is not tracked separately, since it only runs on the first page.

A test should check two things. First, after onDestroyView no article or team callback runs when a delayed response finally arrives. Second, calling loadData twice in a row leaves only the second article request live, so only its result reaches onArticlesLoaded.